The test helper class Phone reads GameCanvas fields by their string names. Several of those fields are getting clearer names. One is the key-hold frame counter, now keyHoldFrames. Others are the encounter flag and timer, now encounterActive and encounterTimer, and the fight/flee choice, now fightChosen. Phone's lookups must follow, or the key-press and encounter helpers fail at runtime and every scripted test built on them breaks.

Phone reaches into the game through string-based getters, get and getInt, so a field rename in GameCanvas causes no compile error here. The lookup just fails when a test runs. Four names are affected. The key press helper waits until frameKey is 0 or frameCounter2 is not 1, and frameCounter2 is becoming keyHoldFrames. walkToEncounter loops on gameOver2 and waits for counterA to reach at least 20. Those are becoming encounterActive and encounterTimer, which match how the map code uses them for the fight overlay. answerEncounter compares firstRun against the wanted choice, and that is becoming fightChosen.

I keep the logic exactly as it is: the same conditions, the same 20-frame threshold, the same 5000 ms waits and the same loop bound of 60. Only the name strings change. Other string lookups elsewhere in Phone probably still need a check against the new GameCanvas names. A test should pin down that pressing a key completes and that walkToEncounter reaches the prompt without a missing-field error.